The map-pin code calls the map holder by names it does not have: it reads the map delegate under its own name, and expects camera operations and a clear operation. The holder's current method names also don't match what those methods do. The pin code should work against the holder as it is.

MultiTypeHolder wraps several kinds of objects. For the map kind (11) the underlying object sits in `primary`, and two methods, `removeMarker` and `updateMarker`, cast `primary` to GoogleMapProxy inside a try block. Judging by the names the pin code expects, those bodies probably drive the camera rather than remove or update markers, so the old names mislead. `clearAll` switches on `kind`. The pin code reads the delegate through a named property and calls `animateCamera`, `moveCamera` and `clear`, so it does not line up with the holder today.

I'll rename the three methods to the names the pin code uses instead of adding wrappers next to the old ones, since duplicate entry points would just keep the misleading names around. For the delegate I'll add a read-only getter that returns `primary` and not a separate field, so there is nothing extra to keep in sync. The getter doesn't check `kind`, so for non-map kinds it just returns whatever `primary` holds. Any other callers of the old names still need a look and updating. A test should confirm that on a kind-11 holder the delegate is the same object as `primary`, and that the two camera methods and `clear` reach the map proxy.